The sanity HUD overlay's render handler computes the player's world and x/y/z position on every frame, but none of those values are ever used. This is dead work that adds clutter to the render path. Clean it up without changing how the overlay looks.

In SanityOverlay's render handler, a scoped block fetches the client player through Minecraft.func_71410_x().field_71439_g. When the player is not null, it copies the player's world and coordinates into the locals world, x, y and z. Right after that, the code fetches the player again into a separate entity local, and that second reference is the one the drawing code uses. I believe nothing below reads world, x, y or z, which probably explains why the block looks like leftover template boilerplate. Before deleting it I will search the remainder of the method to confirm none of the four locals is referenced.

The simple fix is to delete the whole block and drop the now-unused import of net.minecraft.world.World. I am keeping the second entity lookup instead of reusing the one inside the block, because the later code already relies on it along with whatever null handling follows it. Deleting the block does not change anything on screen, so the test that matters is a manual one: the overlay should render the same as before, and joining or leaving a world, when the player can be null, should still not throw.